This editor file still imports SurfaceViewBase and CollageLayout from their old packages. Those classes now live under a new package layout, so the old paths no longer resolve and the file won't compile. Its imports need to point at the current locations so the editor builds again.

The file imports SurfaceViewBase from the gl.surface package and CollageLayout from gl.effect. Across the project these classes have moved. SurfaceViewBase now sits in gl.view, where the new camera and collage surfaces extend it. CollageLayout now sits in collage.layout. BaseCollageActivity and the new CollageSurface already import from those places. The old paths here are probably the only thing breaking the build for this file. I am only repointing the imports, not adding shims or wildcard imports, because every other caller uses the explicit new paths.

The other imports, the callback, RatioEffect under gl.effect.ratio, and the overlay classes, already match what the other files use, so I leave them alone. Still, I should check that ImageOverlay and TextOverlay really stay in gl.overlay. I also need to check that nothing in this file calls a method that was renamed on SurfaceViewBase, such as isReady becoming isEmpty in the activity. Compiling the module is the real test.